Custom triggers that are loaded from JSON never fire. They have no event listener, so they evaluate to false, and setting a listener on the proximity data does not reach them. Composite triggers also fail to fire unless a listener is set on the composite itself. Experiences whose trigger is custom, or a composite that contains custom triggers, should evaluate correctly once the proximity data has a listener.

At present the JSON constructor of CustomTrigger only reads the custom attribute, and its comment says evaluation returns false until a listener is given. Nothing hands it one, though. ProximityData.setListener passes the listener to places, zones and beacons only. CompositeTrigger.evaluateWithTime is also gated on its own `_listener`, and that field also stays null, so a composite returns false even when every child would pass. The gate on the composite is the wrong place for the check. I'm dropping it so the composite simply ANDs its children.

The listener should go to the leaves that need it. I'm adding a static helper on CustomTrigger that sets `_listener` on a custom trigger, or recurses into a composite's `_triggers`. That field becomes package-private so the helper can reach it. ProximityData.setListener then walks `_experiences` and calls the helper on each trigger. Nested composites are handled by the recursion, and other trigger types are left alone.

As before, a newly loaded data set needs setListener called again. It is worth a look at whether anything else reads the composite's `_listener`. Tests should check three things: a custom trigger inside a composite inside an experience receives the listener, an empty composite evaluates true, and a composite with one false child evaluates false.